The message classes call base-class helpers by names that give no hint of their purpose (zzcr, zzdo, zzdf). This makes the code hard to read and review. These calls should use descriptive names so the builder, default-instance registration and message-info paths are clear.

EnumPairMessage works like the other message classes. newBuilder casts the result of DEFAULT_INSTANCE.zzcr() to EnumPairBuilder. The static initializer registers the default instance through ProtoMessage.zzdo. In the dispatch method, case 2 builds message info through ProtoMessage.zzdf. None of these names says what the method does. The base-class methods are being renamed to createBuilder, registerDefault and newMessageInfo, so every caller has to switch in the same step or the build breaks. The neighbouring messages get the same treatment: NamedNestedMessage, FieldValue, EventRecord, ConfigSnapshot and FlagUpdateMessage. Their other helpers and fields are renamed too, such as ByteString.empty, EmptyRepeatedField.emptyList and mutableCopy.

This is a pure rename. Behaviour must not change. The cast, the empty-string argument and the three-element object array stay as they are. The other dispatch cases need no edits. A test should build and round-trip an EnumPairMessage, setting secondaryKind through the builder, and confirm the default instance is still registered.